Row types for the shared RecyclerView adapter are bare integers such as 207, 213, 206, 219 and 303, repeated wherever rows are built and wherever delegates match them. It is easy to mistype one or let a producer and its delegate drift apart. Every row type should have one named definition, and all producers and delegates should use it.

Today ProductListActivity wraps each category filter and each plain filter in a MainRecycler with setType(207). FilterDelegate claims a row in isForViewType only when getType() equals the same literal 207. Nothing but the matching numbers ties the two together. The same pattern holds for ads (213/214), recommends (202/203), favorites (206), coupons (219), community rows (301, 303, 304) and followers (404). A reader has to search the code to learn what 207 means. A typo would just send the row to the wrong delegate or to none.

I'm putting named int constants in a single class under com.pedro.constant and switching every producer and every isForViewType check over to them. I'm keeping them as ints, not an enum, because MainRecycler.setType and the delegates already compare ints. The values must stay exactly as they are, or delegate matching breaks. A test should confirm that each constant equals its old literal, so FILTER is 207, and that the filter rows built here still go to FilterDelegate. Other files that use these literals still need a look so none are missed.